When the Hijri date format is on and I pick another day from the "day" navigation, the prayer times change to that day, but the date line still shows today's Hijri date. Choosing 21 June 2026, for example, gives the right times under the wrong Hijri date. The date line should show the Hijri date of the chosen day, and keep the existing behaviour for today, including the switch to the next Hijri day after maghrib. Anyone planning ahead with the Hijri display sees a wrong date, so this matters. It also needs test coverage so it does not come back.

In HomeActivity, the Hijri line is built from a fresh IslamicCalendar, which always means today. Then Util.hijriDateToString formats it, with a flag that is true from maghrib until midnight. city.getCurrentDate() moves to the chosen day, and so do the prayer times, but nothing moves the Hijri calendar. My fix is to shift the calendar by the whole-day difference between the shown date and now, rounded. A chosen day keeps the current time of day, so the difference is close to a whole number of days. Rounding instead of truncating also absorbs a DST hour. I prefer this to building the calendar straight from the chosen date, because it keeps the existing maghrib logic and the shared helper unchanged.

On the test side, aChosenDayShowsItsTimesAndTodayReloadsTheCity currently inlines the steps to choose a day. It selects navigation item 2, waits for the DatePickerDialog, sets the date to 21 June 2026 and clicks the positive button. I want those steps in the Hijri test too, so I'm moving them into a static helper, chooseDay(home, year, month, day). The helper also idles the main looper after the click, so the reload posted by the selection has run before anyone asserts. The existing test then calls the helper and keeps its own wait for the "21 June 2026" text.

The test's hijri(int days) helper only builds a string from HijrahDate.now() plus an offset. I'm splitting it so the formatting takes any HijrahDate, and the offset version delegates to it. Inside the existing Hijri test, within the try block that restores the default time zone, I open a new HomeActivity and choose 21 June 2026. I then assert that the date TextView equals the formatted HijrahDate.from(LocalDate.of(2026, 6, 21)). The test already compares the app's IslamicCalendar output with java.time's HijrahDate for today, so using HijrahDate as the reference for a chosen day should line up the same way. The open question is the maghrib shift, which depends on the time of day at the moment the assertion runs. I need to check that the check happens where the plain date is expected.

The assertion pins down the bug itself: a chosen day far from today has to show its own Hijri date, not today's. The earlier assertions in the same test stay as they are. They still show that today's line, and the after-isha next day, are correct, so the offset has to be zero for today.